The SMS setting screens save each entered value through PrefsCache's oddly named putString2 rather than the ordinary putString. Every screen should store values through the one standard write call, so the values that screens read back when they reopen come from one consistent path.

In sendCommand, most SMS screens write item values to PrefsCache under keys built from the screen name or getPrefix() plus an index. SmsZoneNameActivity, for example, uses "SmsZoneNameActivity" plus num*2+i. All of these writes go through putString2. What sets putString2 apart from putString is unclear, so I still need to check PrefsCache. If the two differ in how or when they persist, or in what a later read returns, then the screens' read-back in initViews probably expects putString semantics. I am replacing the call at each write site and leaving the keys, values and command building as they are.

This touches many screens: the base class, the zone, switch, program, siren, linkage and net-centre screens, and probably others. I have to find every caller so none is left on the old path. Bare keys such as "1" and the "weeklist" key change only in the call used. A test should save values via sendCommand and confirm they read back under the same keys.